The ticket database access objects now use a new set of method names and return types. Several names changed, duplicate lookups were merged, the opco accessor is renamed, and some reactive queries now return different RxJava types. The provider class that wraps the database still calls the old methods and no longer builds. It needs to use the current DAO API while keeping every public method's signature and behaviour exactly as callers expect today: the same return types, the same empty fallbacks and the same error mapping.

Today the provider is a thin layer over the Room DAOs. It gets `getDb()` or `TicketsDatabase.getDatabase(context)` and calls methods such as `getPurchasedTicketsToUse`, `getPurchasedTicketByQrUuid`, `deleteByQrUuids`, `upsert`, `getByUuid` and `opcoItemsDao().opcoItemsSync`. It also exposes its own stable API: `Observable`s for active tickets, merchant references, duration categories, key/value flows and opco items; `Single`s for a customer's tickets and QR items; and plain lists for the synchronous paths. None of those DAO names exist any more, so my job is to rewire each call and leave the provider's outward contract alone. The rest of the app sees no difference.

Most of the work is a one-to-one rename. Merchant references move to `insertReference`, `deleteReferences`, `observeReferencesSince` and `getReferencesSince`. Tickets move to `getUnusedTickets`, `getTicketsAfter`, `findTicket`, `getTicket`, `findTicketByUniqueId`, `saveTicket`, `updateTickets` and `deleteTicket`. The opco DAO is now reached through `opcoDao()`, with `getOpcoItemsSync()`, `getOpcoItems()`, `deleteOpcoItems()` and `insertOpcoItems`. Some names read oddly against what they replace. `observeTicket(customerUuid)` stands in for the per-customer Rx list, and `getTicketsAfter` stands in for "tickets at time". Before relying on them I need to read their queries and confirm they filter the same way. I should not trust the names.

The DAO cleanup also merged duplicates. `getPurchasedTicketsByCustomer` and `getPurchasedTicketsByCustomerList` both become `getTicketsFor`. `deleteByQrUuids` and `deleteTicketsByQrUuids` both become `deleteTickets`. On the fail-activated side, both `upsert` and `update` now go through `insertFailActivatedTicket`. That only keeps `updateQrTicketItem` correct if the insert uses a replace conflict strategy, so I need to check the annotation.

Where a DAO now returns a different reactive type, I adapt at the call site so the provider's public types do not change. `observeTicketsFor`, `getTicketDurationCategories`, `observeByKey`, `observeReferencesSince` and `getOpcoItems` get `.toObservable()`. `getFailActivatedTicket` gets `.toSingle()` so `getQrTicketItemOrEmpty` still returns a `Single`. I prefer this to changing the provider signatures, because that would ripple into every caller.

The main edge case is that last conversion. The existing `onErrorReturn` only maps `EmptyResultSetException` to `EmptyDatabaseResultException`. If the DAO now returns a `Maybe`, an empty result converted with `toSingle()` probably fails with a different exception, and the mapping would never fire. I need to check what the new DAO emits when no row matches and make sure the empty case still ends in `EmptyDatabaseResultException`. Other cases should stay as they are: a null customer UUID still falls back to `emptyList()` or `Observable.empty()`, and the opco "don't clear when the new list is empty" guard is untouched.

Tests should run against an in-memory database and pin down several things. Updating an existing QR item replaces it rather than failing or duplicating it. `getQrTicketItemOrEmpty` on a missing UUID errors with `EmptyDatabaseResultException`. Cancelled-ticket removal and `deleteTicketsForCustomer` still delete by QR UUID. `getPurchasedTicketsAtTime` returns the same set it did before for a given timestamp. The reactive getters still emit again after a write.